There is no test that runs a new user through every job from launch in one go, with screens started from the app's own intents and results returned to their callers. We want that end-to-end journey, and it should reuse the account-screen test helpers instead of copying them.

The account-screen test support class is package-private today. Its static helper `type`, which finds an EditText by id in an activity and sets its text, is package-private as well. The new journey test lives in the `com.obvifen` package and reaches into `com.obvifen.ui.activity` for other shared helpers such as `clickInDialog` and `until`. It also needs `type` to fill in forms on whatever screen is on top. Because the class and the method are package-private, it can't call them from outside their package.

I could copy the one-line helper into the journey test, but then the two would drift apart. Moving the test into the activity package would fit poorly next to its neighbours. The smallest change is to make the class public and make `type` public, leaving the other helpers as they are until something needs them. Behaviour doesn't change. The journey test itself is what pins this down: typing into the top screen must fill the field it targets.